A cashier logged in with the plain cashier role still sees the fiscal day card on the home screen, including its Open day and Close day buttons. Opening and closing the fiscal day should not be in a plain cashier's hands, so those controls should not be offered to them at all. Other users should keep seeing the card exactly as today. The wanted outcome: when the current cashier's role is the plain cashier role, the home screen leaves out the fiscal day card and its Open and Close day buttons.

Today HomeScreenContent always renders FiscalDayCard, whoever is logged in. It collects activated, the day-processing failure, the open and close states and the device status, but it never consults the current cashier. So even a CASHIER-role session gets the closeDayButton and openDayButton. The view model probably already exposes currentCashier as a flow, so the screen can collect it the same way it collects the other state.

I'll gate the card on the role. The condition I want is that the card shows whenever the cashier's role is not CashierRole.CASHIER. A null cashier (no session, or one not yet loaded) then still shows the card, which keeps the existing tests that never log anyone in working as before, and keeps higher roles unaffected. The other option is to keep the card and just disable the buttons. But the request is that the actions are not offered at all, and dropping the whole card means the buttons never appear. Hiding the card also drops the status text it carries for cashiers. I accept that for now and note the gate with a short comment.

The test has to go through a real cashier login rather than faking the flow. In ActivatedDeviceTest I open the day at the server, then pull the LoginViewModel from the cashier login destination. I use its authenticator to create a CASHIER named Tino, and log that cashier in through cashierSessionManager. After that I navigate home, refresh the HomeViewModel and wait until refreshing stops and deviceStatus is a Success. Only then do I assert that no semantics node carries the closeDayButton tag. Waiting for Success matters, because otherwise the button could be absent simply because nothing has loaded yet.